The batch-status callback in BatchProgressAdapter names its boolean parameter `flag`. That says nothing about what the value means, and every implementer has to guess. The parameter should say it is the batch's active state. The adapter's needlessly qualified references to its own nested Callback type should also be tidied.

Right now Callback.onStatusChanged takes `flag: Boolean` with batchTag. StudentProfileActivity implements it by passing the value straight through to dataManager.updateBatchStatus as the new status. So the boolean really means "batch is active", and `active` is the honest name. Inside the adapter, both the `callback` property and setCallback spell the type as BatchProgressAdapter.Callback. Within the class the plain nested name Callback resolves to the same interface, so I can drop the qualifier without any change in behaviour.

Renaming a parameter in Kotlin does not break overriding. But overrides with a different parameter name get a compiler warning, and named-argument calls would break. So I also rename the override in StudentProfileActivity and its use in updateBatchStatus. Any other implementers or named-argument callers of onStatusChanged probably need the same update, and I'll search for them. Types and argument order are unchanged, so behaviour is identical. No new test is needed beyond the project still compiling cleanly.